The test host cannot find text inside list rows that are built just for the search and never attached to a window, because such views never report themselves as shown. It also fails to call bridge methods when the bridge's class is not public, which a real WebView would still call. Both lookups should succeed.

Right now `find` returns null for any view where `isShown()` is false. That check walks up through the parents to a window, so a row that is inflated only to search its text, and never attached, always counts as hidden, even when it is visible itself. I could attach such rows to a dummy parent. It is simpler to branch on `isAttachedToWindow()`. Attached views keep the full `isShown()` check. Detached ones count as shown only when their own visibility is `VISIBLE`, so a row marked `GONE` or `INVISIBLE` is still skipped. A test should cover a detached visible row and a detached gone row.

For the bridge call, `getMethods()` returns public methods. Calling `invoke` on one declared in a non-public class can still throw an access error. A WebView calls it anyway, so I set `setAccessible(true)` on the method before the `invoke` calls. A test should call a method on a package-private bridge class and check that it runs.